The login context's device lookup has changed what it returns: the device identifier is now exposed under a different field on a different type. The user-info submit task still expects the old device object, so it no longer builds. It must compile and keep sending the correct device identifier to its verification and user-info requests.

In `UserInfoSubmitTask`, `requestData` stores `storage.fetchDevice()` in a `Device` local and passes `device.deviceId` into `NtPassportVerifyRequest`. The token refresh path later reads `storage.fetchDevice().deviceId` and passes it to `UserInfoRequest`. `fetchDevice()` on `LoginContext` now returns a `SerializedBundle`, and sibling tasks are to read the identifier as `sessionId`. Examples are `AgeStageTask`, `AccountLoginTask5`, `LoginTask3` and `AccountInfoTask`. This class breaks on both the declared type and the field name.

I'll follow the siblings. The local becomes a `SerializedBundle`, and the refresh path reads `sessionId`. I won't add a conversion back to `Device`, because every other caller will read the bundle directly. I still need to check that each remaining field access on the bundle in this file exists. That includes the argument passed to `NtPassportVerifyRequest`, which should probably also be `sessionId`. The refresh path's catch-and-ignore behaviour stays as it is. A test should confirm that both outgoing requests carry the same identifier that `fetchDevice()` returns.